Screens that use plain libGDX types cannot reach some shared assets. The language-flag atlas and the fonts are loaded under the project's own wrapper types. When a screen asks the asset manager for them as a `TextureAtlas` or `BitmapFont`, the lookup fails, because the manager only matches the exact type each asset was loaded with. Any asset loaded as a subtype should also be found when requested by the libGDX type it extends. The asset test should check this.

Right now the test reaches the flag atlas through `manager.l(..., X.m_2.class).k(code)` and each font through `manager.l(font, X.c_2.class)`. The odd names are unclear, but these are the types the assets were loaded under. The plain screens request `TextureAtlas` and `BitmapFont` through `get`. The base manager looks up the asset by file name and the exact requested class, so a request by supertype probably finds nothing and fails even though the loaded object is really that type. I'll override `get(String, Class<T>, boolean)` in `Assets`, since the other `get` overloads probably route through it. It asks `getAssetType(fileName)` for the loaded class. If that class is non-null and `type.isAssignableFrom(loadedType)`, it forwards the lookup with the loaded type, and otherwise with the requested one. Unrelated or missing requests then fail exactly as before. I prefer this to loading each asset twice under both types, which would double memory and reference counts.

The test should request `en` and `ru` through `get(core.AssetPaths.atlas, TextureAtlas.class).findRegion(code)`. It should also request every font path, including the list entries `res.Paths.UI_ATLAS`, `a2.f_2.l` and `a2.f_2.m`, through `get(font, BitmapFont.class)`, all non-null. The `level_clear_` banner check stays on the wrapper type. That covers both wrapper and libGDX access, and I still need to check whether other callers rely on the old strict mismatch.